The local GUI management agent cannot be handed to code that expects the remote agent interface. Callers must branch on whether they hold a local or a remote agent. The local agent should satisfy that same contract, so callers can treat both uniformly.

GUIManagementAgentLocal extends GUIManagementAgent but does not implement GUIManagementAgentRemote. Code written against the remote interface cannot accept the local agent without a cast or a special case. I want the class to declare that it implements GUIManagementAgentRemote. It already has getters like getMonitor, and these probably cover most of the interface. I still need to check the interface for every method it requires. The gap I know of is getAutoDiscoveryManager, which returns a JCRMRemoteIntf.

The local agent runs no auto-discovery manager, so the honest answer is to return null and say so in a comment. I prefer this to inventing a stub object or throwing an exception, because callers can test for null. I will check callers of getAutoDiscoveryManager to make sure they handle null and do not dereference it blindly. A test should confirm that the local agent can be assigned to the remote interface type and that getAutoDiscoveryManager returns null.